The activity hook names are inconsistent across screens. The view-setup hook and the page-name hook for analytics (used by AppointmentManagerActivity and its sibling activities) carry old names. New screens follow the base classes' current naming. The appointment manager screen should use that naming so it keeps compiling and reporting its page name the same way as the rest.

AppointmentManagerActivity calls setupViews() from onCreate after setContentView. That method wires the PagerSlidingTabStrip and ViewPager. The activity also overrides getCurrentClassName() to return its simple class name. Sibling screens such as RefundManagerActivity, SendStyleActivity and CodeValidationActivity are moving to initViews() and getPageName(), and the new activities are written that way. getPageName() carries @Override in those files, so the base contract is probably being renamed. That makes the old override here a compile error rather than a silent leftover. So I rename both here as well. The bodies stay exactly as they are.

Unlike CodeValidationActivity, this class's view method has no @Override. Whether BaseFragmentActivity declares initViews() still needs a look. Adding an annotation isn't needed for the rename, so I leave it off. Other callers of getCurrentClassName(), such as the base classes' analytics hooks, must be renamed too. A check should confirm that getPageName() still returns "AppointmentManagerActivity" and that the pager tabs still come up on create.